The video preview fragment overrides lifecycle hooks with unclear short names (O, P, Q, X, b0, L, f0). It flips a field H by hand instead of calling the parent, and it reaches the arguments, the activity and the layout root through equally unclear members. Nobody can tell which callback does what, and the parent's lifecycle work may be skipped. Please move it onto the standard AndroidX Fragment and data binding API, as the sibling fragments in this feature are being moved. Save, release, rebuild and the settings-hiding behaviour should stay exactly as they are.

Today the fragment overrides O to inflate its layout through f_2.c and returns binding.f_4 as the view. P, Q, X and b0 each set H = true and then save or release the VideoPlayer, or rebuild it. L forwards to super.L, and f0 calls initPlayer(true). Inside initPlayer, this.j supplies VIDEO_LINK and HIDE_SETTINGS, and l0() supplies the activity. From what each body does, these map onto onCreateView, onDestroy, onDestroyView, onPause, onResume, onCreate and onViewCreated. I'll check that mapping against the parent class before relying on it. The other fragments in this feature are getting the same treatment: ResolutionDialogFragment, VideoInfoFragment and LecturesFragment now use onCreateView, onViewCreated, DataBindingUtil.inflate and getRoot. This class should match them.

The real problem is that the names tell a reader nothing. Setting H = true by hand is probably how the framework's "super was called" check gets satisfied without running the parent's code. That makes the overrides fragile. Any work the base Fragment or ToastFragment does in those callbacks is silently skipped. So each hand-set flag becomes a real super call, in the same position the flag held: first in the method, before the player is touched. The release order inside onDestroy stays as it is. The existing comment says the position has to be saved before release, because release nulls the player, so I'm not reordering that.

For inflation I'll use DataBindingUtil.inflate with the same layout and attachToRoot false, and return binding.getRoot(). The arguments come from getArguments(). requireActivity() replaces l0() both for constructing VideoPlayer and for the back button's onBackPressed. I could have reached for getActivity() and null-checked it. But the old call evidently expected a live activity, and requireActivity states that intent plainly. Throwing is better than building a player with a null context.

Some edge cases have to keep working. HIDE_SETTINGS still defaults to true, so settings stay hidden unless the caller passes false explicitly. A missing bundle or a missing VIDEO_LINK still skips player setup entirely. onResume still rebuilds only when a player object exists, its inner player is null, and mediaUri is non-null. onViewCreated currently doesn't call up to the parent, and I'll leave it that way rather than change behaviour in a rename. onCreate stays a plain pass-through. The getArguments() value is read several times, but it doesn't change during the call, so that's harmless.

The imports change from the old helper to androidx.databinding.DataBindingUtil. Anything else in the project that calls these methods by their old names, including ToastFragment itself, still needs a look. If ToastFragment declares abstract or overridden versions under the short names, then @Override on the new names will fail to compile until ToastFragment is migrated too. VideoPreviewCallback and VideoPlayer are untouched here, but I'll confirm that they don't call back into the fragment through the old names.

A test should pin down the lifecycle with a fragment scenario. Start with VIDEO_LINK set and HIDE_SETTINGS absent, and check that the track-selection and fullscreen icons are GONE. Then pause and check that savePosition is called. Drive the player into its released state with mediaUri still set, resume, and check that the player is rebuilt. Destroying the fragment should save and then release without throwing a SuperNotCalledException. Launching with no arguments should leave videoPlayer null.